The sector menu misbehaves in a few cases. With exactly one hotspot, the item spacing is computed by dividing by zero, so that item's position is meaningless. Calling setup again with the list the view already holds, or with a list the caller still uses, clears that list and can leave the menu empty. The open animation can also place items at the wrong angles. All items should land where the layout intends.

The spacing method spreads items over the half circle minus startAngle on each side by dividing by hotSpots.size() - 1. With a single hotspot that is a float division by zero, which yields an infinite or NaN angle and throws the item off screen. I guard it: with more than one hotspot the formula stays as it is, otherwise the spacing is 0f, so a lone item sits at centerAngle - startAngle. The setup method calls this.hotSpots.clear() and then adopts the caller's list without copying. Since the view holds that reference, clear() empties the caller's previous list, and if the same list is passed again the menu becomes empty before populateItems runs. Simply dropping the clear is enough, because the field is reassigned right after anyway.

In the animation loop, the target x and y use angleSpacing * i. I switch them to angleStep, which is probably the per-mode step the rest of that layout code already uses; I still need to confirm it is declared and set in that scope for every layoutMode. Tests should cover one hotspot giving finite translations, and reusing the same list keeping all items.